On the exercise pause screens, the countdown keeps running when the app goes to the background or the screen turns off. Users come back to find the rest period already over or moved on. The timer should freeze while the screen is not visible and pick up where it stopped on return.

Right now onStop in Pause_15 only stops the gif, and onStart only restarts it. The CountDownTimer goes on ticking while the activity is hidden, so the rest interval runs down unseen. The class already has a pause/resume flow built around isPaused, isCanceled, timeRemaining and the continuar button. So I'll tie into that flow rather than write a second timer-restart path that could drift from the button's logic. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note that the screen should resume on start. In onStart, if that note is set, I clear it and call performClick on continuar, which reuses the resume code with timeRemaining.

This has edge cases. If the user paused by hand before leaving, nothing should auto-resume, and the isPaused check handles that. A canceled timer must stay dead. I'm assuming timeRemaining is kept up to date by onTick; that still needs a check. The same fix goes into the sibling pause and exercise screens (Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7). A test should background the screen mid-countdown and confirm the remaining time is unchanged on return.